The chat screen no longer builds. Its listener fields are declared with the old nested interface names on AudioLoader, PullToRefreshListView, MessageLoader and MessageChecker, and those types have since been renamed. The field declarations need to refer to the current interface names so the activity compiles again. Its audio, refresh, scroll, history and read-state behaviour should stay as it is.

In ChatActivity the listener fields are typed with nested interfaces: AudioLoader.Callback, PullToRefreshListView.PullToRefreshListener and ScrollListener, MessageLoader.Resolver, and MessageChecker.Listener. Those names no longer line up with the interfaces the helper classes expose. The current names are probably AudioCallback, RefreshListener, ScrollCallback, PathResolver and MessageListener. I'll check each one against its owning class before relying on it.

The fix is to change only the declared field types. The initializers stay as they are: AudioStateCallback, HistoryRefreshListener, ListScrollListener, HistoryResolver and ReadStateListener. That only works if those inner classes already implement the renamed interfaces, which still needs a check. If any still names an old interface, it has to be updated too. chatUpdateListener, chooseMoreListener, clickListener and imListener keep their types.

I'm not adding adapter classes or aliases for the old names, since that would leave two names for the same contract. There is no new behaviour here, so success is a clean compile. A quick smoke run should confirm that pull-to-refresh history loading and read receipts still fire.